After rejoining a group chat, the participant list the service returns does not reflect the members reported by the server: it stays stale, so a user who is now in the chat may be missing and someone who has left may still be listed. Rejoining should leave the chat's participants exactly matching the latest server report. Separately, a listener that adds or removes a chat listener from inside a callback currently stops event delivery with a ConcurrentModificationException. Callbacks should be able to change listener registrations without breaking delivery.

When participant info arrives for an existing chat, the else branch builds a local participSet from the infos array but never touches groupChat.participantSets. Whatever getParticipants reads from the GroupChat is probably left as it was before the rejoin. I will clear groupChat.participantSets before the loop and then apply each ParticipantInfo to the GroupChat as the loop visits it. Only adding entries is not enough: clearing first is what drops members who are gone. An empty infos array will therefore leave the set empty, which matches what the server reported. I still need to check that the per-participant update on the GroupChat handles contacts and status the way the rest of the branch expects.

For listeners, the loop holds the reentrant lock during callbacks. A callback that calls addChatListener or removeChatListener re-enters the lock and changes the ArrayList while it is being iterated. I could copy the list before each loop, but that means touching every loop over listenerList. A CopyOnWriteArrayList gives every iterator a snapshot, and listener changes are rare, so the copy cost on write does not matter. I will update the comment to say the loop keeps going over the list as it was when it began. groupChatMap is probably used from callback threads too, so I will wrap it with Collections.synchronizedMap. Any code that iterates that map still has to synchronize on it by hand, and I need to check for such code.

The test should accept an invitation, call rejoinGroupChat, wait until "2002" shows up, and assert that the set equals exactly {"2002", "80010001"}, so that stale extra members make it fail.